Prescription records (DACFInfo) for family members are counted, loaded, saved, updated and cleared using the member's patient ID together with the family ID, not the member's own ID. The lab report handler has the same problem. A member's prescriptions should be stored and retrieved under the identifier that belongs to that family member, so each member's cached records stay consistent and distinct. Today they are keyed on a patient identifier that may not match how records for that member are expected to be found.

Every RecordRepository call this handler makes keys the data on member.patientId plus member.familyId. That covers countDacfInfos, queryDacfInfos, saveDacfInfos, updateDacfInfos, and the refresh path that calls saveDacfInfos with a null list. The member object also carries memberId, which is the identifier tied to a family member. The keying should use memberId so that records saved for a member are the same ones later counted, queried, updated and cleared. All five call sites have to move together. If even one keeps patientId, saves and reads would split across two keys and the count would not match the list. LabReportRecordHandler has the same structure with its DAJYD methods and needs the identical swap. Other record handlers probably follow the pattern too and still need a check.

I am not changing the repository signatures, only the value passed in, so the narrowing cast of the long count to int stays as it is. Rows already written under patientId will probably no longer be found under the new key. That is worth checking, along with whether memberId can be null for some members. A test should save prescriptions for a member, then assert that count and query return them under memberId and that refresh clears them. It should also assert that two members of one family sharing a patientId do not see each other's records.